The matching-wait screen's test only checks that closing the wait leaves the queue. It never checks what the player sees while waiting. Before any match, no rival's head, name, location or sex should show, and no success badge either. Only the wait's own "匹配中" title should appear, so a premature rival display gets caught.

Today closingTheWaitLeavesTheQueue opens GameDoubleMachingActivity through matching(), waits until tv_machingtime has text, taps iv_close and asserts the screen is finishing. Nothing pins the state of the layout in between. If the rival's views or the success image were left visible by default, the test would still pass. I want that moment covered because it is exactly when the player is looking at the screen.

At the point where the timer has started, I'll check that each rival-related view is not shown. Those are rl_right_head, tv_maching_name, tv_maching_location, iv_maching_sex and img_match_success. I'll use isShown() rather than reading the visibility directly, so a hidden parent also counts. I'll also use Steps.showsText to confirm that tv_match_success reads "匹配中". That makes the title's text part of the check, not just its presence. The check needs assertFalse imported. The close and leave-queue checks after it stay as they are.